Parts of the code in MainTabFragment's pager adapter and in its advert-popup loading carry casts and throwaway local variables that do nothing. They clutter the code and raise IDE warnings. The goal is to drop them without changing any behavior, in line with the same tidy-up in the other fragments.

In the pager adapter, instantiateItem casts the result of super.instantiateItem to Fragment and stores it in a local, only to return it as Object. The cast adds nothing, apart from throwing if the item is not a Fragment, and the adapter presumably only hands out Fragments anyway. Returning the super call directly reads better. In the advert-popup code, the result of Gson.fromJson with a TypeToken type is cast to List<Advert>. fromJson with a Type is generic in its return, so assigning it to List<Advert> already infers the type. The explicit cast is redundant and only adds an unchecked-cast warning.

Nothing else in this method changes. The blank check, the null and size check, and the loop stay as they are. No test should see a difference. At most, I'd check that the pager still shows its tabs and that a stored advert JSON still parses into the popup list.